The banner-ad attacher for the camera GPS main screen declares its result as an opaque type, t3.r_2, imported from an unclear package. Callers get nothing useful from that result. The attacher should return nothing, so it reads plainly and matches how the activity actually uses it.

BannerAdAttacher is a function object of type (AdAttachHelper.Scope) -> r_2. Its invoke returns whatever attachAd.attachBanner gives back. That return type comes from the t3.r_2 import, an unclear name. It ties this class to a type nobody in this module should depend on. It also makes the attacher look as though its value matters, when attaching a banner is a side effect. The activity is being reworked at the same time: it now imports AdAttachHelper itself and has a new binding-inflation setup. The simplest fit is a lambda returning Unit.

I'll change the supertype to (AdAttachHelper.Scope) -> Unit, make invoke a statement body that just calls attachBanner, and drop the import. The arguments passed stay the same: the layout, AdItem.Type.BANNER, the nullable configKeys?.bannerEnableKey, and the trailing null. I still need to check what the Scope parameter type of AdAttachHelper expects from the lambda. If it wants the banner result, Unit will not compile there. A test should confirm that the banner still attaches to the layout, and that a null configKeys still passes a null enable key.